The channel select listener's constructor parameters and its field have confusing names: the field is channelsView and the parameters are aView and platformProxy, although all of them are ChannelsActivity instances. The wanted outcome is names that say what the values actually are, so the class is easier to read and maintain.

ChannelSelectListener keeps two ChannelsActivity references. One is the final activity field, which is given the aView parameter. The other is a private field, channelsView, which is given the platformProxy parameter and later receives loadGroup(regionIndex). Neither "view" nor "platform proxy" matches the declared type, so a reader has to check the types to see what is passed in. I will rename the field and the second parameter to channelsActivity, and the first parameter to activity. Because the first two parameters now shadow the two fields, the assignments need this.activity and this.channelsActivity. The loadGroup call moves to the new field name.

This is a rename only. The constructor's type signature stays the same, so callers in other files need no change. I will clean up RadioChannelSelectListener's parameters (activiy, radioActivity2, teleManager) as well so the two listeners read alike. No new test is needed. The code only has to compile, and selection still has to call loadGroup on the second activity passed in.